This exercise screen calls the ads SDK and the image loader through short, unclear names: the banner size comes from `AdSize.a(this, adWidth)`, and each of the fifteen exercise GIFs is loaded through `l1.c_2.v(this).r(...).l(...)`. These do not match the libraries' published APIs, so the screen cannot be built or maintained against the real SDKs. I want the adaptive banner and the fifteen GIF rows to use the documented Google Mobile Ads and Glide calls, with behaviour unchanged. The same cleanup is happening across the other day and detail screens.

Two jobs in this activity go through names whose meaning is unclear. The ad size helper turns the screen width in pixels into dp. It divides by density and truncates with an int cast. It then returns `AdSize.a(this, adWidth)`. Further down, the GIF setup finds fifteen `GifImageView`s, `gif01e` through `gif15e`. Each one is filled by `l1.c_2.v(this).r(gifNN).l(gifNNe)`. Nobody reading this can tell from those names what happens. They are also not the entry points that the Google Mobile Ads SDK and Glide actually publish, so the code is tied to names that don't belong to either library.

The shape of each call tells me what it maps to. `AdSize.a(context, width)` returns the banner size from a context and a dp width. That is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, the anchored adaptive banner call that the "Determine the ad size" comment describes. The chain `v(this).r(source).l(view)` is a with/load/into sequence, so it becomes `Glide.with(this).load(gifNN).into(gifNNe)`. I keep the arguments exactly as they are. The width math before the return stays as it is, and so does the pairing of each `gifNN` source with its own `gifNNe` view. A swapped index here would quietly put the wrong exercise animation on a row, so I check each of the fifteen pairs one by one.

In this file I write `com.bumptech.glide.Glide` fully qualified at each call site. I don't add an import for it. That keeps the edit inside the two method bodies, and it matches what the Dia01 screen is getting. Dia19 and DetailActivityTip instead swap their import blocks over to `com.bumptech.glide.Glide` and the `com.google.android.gms.ads` classes. So either style is fine, as long as the code compiles. What I still need to check is this file's own import block. `AdSize` must resolve to `com.google.android.gms.ads.AdSize`, and any `l1.c_2` import must not be left behind. If other parts of this activity call `MobileAds` or `RequestConfiguration` through short names, they need the same mapping seen elsewhere. That means `getVersion`, `initialize` with an `OnInitializationCompleteListener`, and `RequestConfiguration.Builder` with `setTestDeviceIds` and `build`. Those parts need a look too.

A few edge cases. `GifImageView` is probably an `ImageView` subclass, since Glide's `into` takes an `ImageView`. Once Glide is driving it, the view's own GIF playback no longer matters much. Glide decides whether the source plays as an animated GIF, depending on what type `gifNN` holds. That field is declared elsewhere in the class and should be confirmed. `Glide.with(this)` is bound to the activity lifecycle, so loads are cancelled when the activity is destroyed. I take that to be the intended behaviour. For the banner, truncating the width stays in place, so any rounding behaviour carries over.

For verification, the first check is that the activity compiles against the real Glide and Play Services ads artifacts with no leftover short-name references. Beyond that, an instrumented test would open the screen and check three things. The ad container receives an adaptive banner whose width matches the computed dp value. Each of the fifteen GIF views ends up with a drawable. That drawable comes from its matching source, gif01 into gif01e through gif15 into gif15e.